The runtime permissions that screens request (phone number autofill, photo picking, file saving) are hardcoded to fixed Android permission names. They should come from the app's central configuration so one setting controls which permission is asked for. The gallery and download flows should share the same storage permission.

Today PermissionType imports android.Manifest and hardcodes a constant into each entry: PHONE uses READ_PHONE_STATE, GALLERY uses READ_EXTERNAL_STORAGE and DOWNLOAD uses WRITE_EXTERNAL_STORAGE. That leaves this enum as a second place that decides which permission string is used, apart from the app configuration. I will take the strings from AppConfig, which other code now reads directly as properties, like AppConfig.reductionUrl. PHONE will read the configured phone permission, and both GALLERY and DOWNLOAD will read one storage permission. Then changing the config is enough, and the enum no longer needs the Manifest import. The constructor and toPermission stay as they are, so each type keeps its own dialog texts.

The edge case is that GALLERY and DOWNLOAD will carry the same permission string. A grant for one therefore covers the other. Any code that maps a permission string back to a PermissionType, for example when handling permission results or checking in PermissionChecker, could become ambiguous, and I still need to check those paths. Tests should pin three things: each entry's permission matches its AppConfig value, GALLERY and DOWNLOAD resolve to the identical string, and requesting either type still shows that type's own dialog texts.